On the friend search screen, a search that finds people fills the list. A second search that finds nobody leaves those earlier rows visible under the "no results" guide text, which is misleading. The list should empty whenever a search comes back with nothing.

Right now `showFriendList` only acts on a non-empty list. It builds a fresh adapter bound to that list, and a null or empty list leaves the old adapter, and so the old rows, in place. On top of that, the result handler calls it only in the branch that hides `guideText`. The branch that shows the "not found" text with the keyword never touches the list at all. Both gaps together keep stale results on screen.

I could clear the data inside the existing adapter. But each non-empty result already gets its own adapter bound to its own list. So for an empty or null result I set the list view's adapter to null, and I move the `showFriendList` call out of the guide-text branches so it runs after either one. The handler is still only handed to a newly built adapter. The doc comment needs updating to say empty results remove the rows. The same pattern exists in the other friend search activity, so I change it the same way.

A test should search for someone who exists and assert that `lvFriend` has one row. It should then search for "nobody" and assert the count drops to zero.